When a delivery history detail request finishes after the user has left the screen, the app can crash. This happens on a successful response and on a connectivity failure. A late response should be ignored quietly instead of bringing down the app.

In DetailsDeliveryHistoryFragment, callbackDeliveryDetailHistory handles the Retrofit result for OrderDetail. On success it only checks that response.body() is not null and then goes on to bind the order detail. In onFailure it calls Util(mContext!!).toastNoInternet.show() when the throwable is a NoConnectivityException. mContext is probably cleared when the fragment detaches. If the network call finishes after that, the forced unwrap throws, and the success branch works with a context that is gone.

The smallest fix is to guard on mContext inside the callback. I'll add mContext != null to the body check, so a detached fragment simply does nothing, and change the toast call to mContext?.let. Cancelling the Call in onDetach would also work, but it touches more lifecycle code. The dismiss of alertDialogLoading in onFailure stays as it is. A test should deliver both a success response and a NoConnectivityException after mContext is nulled and check that nothing crashes.